The statistics pager adapter names its four stat TextViews with cryptic underscore-prefixed abbreviations (_hs, _bc, _nup, _ml). Readers have to check the layout ids to work out which view shows high score, best combo, number of plays and level. The item adapters in the same codebase are getting the same naming cleanup. The wanted outcome is descriptive local names in instantiateItem that say what each view shows, with no change to behaviour: same layout, same preference keys, same defaults of 0, same drag and smash branching.

In instantiateItem, the adapter inflates R.layout.statistics and looks up four TextViews by the ids hs, bc, nup and ml. It assigns them to locals named _hs, _bc, _nup and _ml. Position 0 fills them from the "_drag" keys in the profile preferences. Every other position uses the "_smash" keys. Missing keys show 0. The underscore prefix reads like a field convention, and the abbreviations only make sense if you already know the layout ids. The comments about the smash fallback and the container attachment assume the reader can tell which value goes where, and today they can't easily.

I'm renaming the locals to highScoreTxt, bestComboTxt, numOfPlaysTxt and levelTxt. The names follow the preference keys they display, and the Txt suffix marks them as text views, in line with tokensTxt in the smash adapter's lock dialog. I'm keeping the layout ids as they are. Renaming R.id.hs and the others would mean editing the XML and maybe other lookups, which is a wider change than needed. Pulling the two branches into a helper that takes a "drag" or "smash" suffix would remove duplication, but it would also change how the code is structured. I'd rather keep this a pure rename.

All the variables are method-local, so nothing outside the method can reference them. The risk is just a missed occurrence, and the compiler would catch that. The ItemsSmashAdapter and ItemsDragAdapter locals get renamed in the same spirit, so the naming stays consistent, while the ImagesGridActivity onPostExecute parameter goes from json to the less descriptive s. No behaviour changes, so a check only needs to confirm that page 0 shows the drag values and page 1 shows the smash values, with 0 when a key is absent.